Several fragment comments refer to members that do not exist: isViewCreated, isViewReady, initViews, prepareView, loadDataIfVisible, hostActivity and onFragmentStart. The code itself uses isPrepared, initView, loadData, activity, createView and onVisible. The comments should name the real members so readers are not misled when they trace the lazy-load flow.

In IndexTodayCategoryFragment, loadData runs its work only when both isVisible and isPrepared are true. The comments, though, say initView sets "isViewCreated", and that gridLayoutManager is assigned before "isViewCreated". That field does not appear in the code. The sibling list fragments have the same kind of drift: they mention isViewReady, initViews, loadDataIfVisible and hostActivity where the code uses isPrepared, initView, loadData and activity. Their factory Javadocs also cite prepareView and onFragmentStart rather than createView and onVisible.

The fix is to keep each comment's meaning and swap in the member names the code actually calls. The ordering claim still holds: gridLayoutManager is set in initView before isPrepared, so it is non-null on the revisit branch. No behavior changes, so there is nothing to test beyond compiling. I should grep the other fragments, and probably BaseFragment, for any remaining old names.